The file utility class is littered with raw magic numbers where the Android framework has named values. Toast durations are passed as 0, API-level checks compare SDK_INT against bare 19 and 21, and the intent that opens files adds flags 1 and 2, which needs a comment to explain it. This is hard to read and easy to get wrong when someone edits it later. I want every one of these literals replaced with the framework's named equivalent so the intent is obvious. Behavior must stay exactly the same.

Today the class leans on literal integers that only make sense if you remember the Android constant tables. The error toast in the early-return branch and the "bad content" toast in the file-opening method both pass 0 as the duration. In deleteWithFallback, isChildPresent, findExternalSdCardRoot and getExternalRoots, the version gates compare Build.VERSION.SDK_INT with 21 or 19. The open-file intent calls addFlags(1) and addFlags(2), and a comment is the only thing saying these grant read and write URI permission. None of this is a bug. It just takes effort to read, and lint flags it too.

The fix is to swap each literal for the constant it stands for. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. These are compile-time constants, so the compiled comparisons and calls come out identical. Once the flag names say what they do, the comment above them is redundant and I'll drop it. I considered merging the two addFlags calls into one OR'd call, but keeping them separate makes the edit a straight substitution and easier to review.

I have to keep each comparison operator exactly as it is. deleteWithFallback has a `>=` check for LOLLIPOP and a separate `==` check for KITKAT. The equality matters: that branch is meant only for API 19, and I must not widen it to `>=`. Likewise findExternalSdCardRoot and getExternalRoots use `>=` KITKAT, and isChildPresent uses `>=` LOLLIPOP. I'll also leave alone the odd bits I'm not here to fix, such as the bare `urlStr.endsWith(".xlsx")` statement whose result is thrown away and the intent built from the "android.intent.action.VIEW" string. Changing those would mix behavioral edits into what should be a pure readability pass. The VIEW string could become Intent.ACTION_VIEW later, but that is outside what I'm targeting now.

The constants I need live in Toast, Build, and Intent. Those classes are already used in this file, so no new imports should be required. Only this file changes. I should still search the class for any other literal durations or SDK numbers the hunks don't cover, such as other Toast calls, and convert them so the file ends up consistent.

Since nothing should change at runtime, a test only needs to confirm equivalence. Delete-with-fallback should still run the document path on API 21+ and the existence check only on exactly API 19. isChildPresent should still return false below 21. The external-root helpers should still return null or an empty set below 19. The open intent should still carry both URI permission grants. A build and a lint pass showing fewer magic-number warnings are the main confirmation.